The image-compress flow test stops at checking that the intent to PreviewActivity2 carries an image-compress extra. That proves only that a flag was passed. It never proves that the preview screen treats the result as an image and stays open. The test should confirm what the user actually gets after tapping OK on the render-done dialog.

Right now, after clicking btnOk on the RenderDoneDialogBinding, the test captures the next PreviewActivity2 intent and asserts that "EXTRA_IS_IMAGE_COMPRESS" is true. That ties the test to the name of an intent key and says nothing about how PreviewActivity2 reads it. The activity could ignore the key, misread it, or finish itself during startup, and the test would still pass. I want to drive the real destination. I'll build PreviewActivity2 with that same intent through Robolectric.buildActivity(...).setup(), then idle the main looper so any posted work in onCreate/onResume runs. After that I'll assert that shown.isImageFile is set and that the activity isn't finishing.

The other option the code invites is to keep the extra check and add the activity check beside it. I'm dropping the extra assertion because the observable state supersedes it: if isImageFile comes out true, the flag got through correctly whatever its key is. Idling the looper matters because a finish() posted after launch would otherwise be missed. The later assertions on "VIDEO_LIST_PATH_COMPRESSED" still read from the captured intent and stay as they are. PreviewActivity2 probably needs isImageFile to be accessible from the test, and that still needs checking.